The HTTP callback classes have constructors whose parameters carry awkward trailing "2" suffixes, and InstallIdCallback also spells its string types out as fully qualified java.lang.String. This makes the code harder to read. Clean up the naming and types without changing behaviour.

InstallIdCallback declares installScheme as java.lang.String, while its other fields use plain String. Its constructor also takes client2, installScheme2, appKey2 and callbackTag2 and assigns each to the field of the same base name. The same suffix pattern appears in InstallDomainCallback, SendingFailureCallback and SendingFailureDomainCallback. Nothing in the class needs the qualified name, so it is only noise. I will rename the parameters to match the fields and assign them with this., which is the usual Java idiom. I prefer that to another prefix or suffix scheme.

Parameter order and types stay the same, so call sites that construct these callbacks need no change. Each assignment still targets the same field, so this is purely a readability change. In SendingFailureDomainCallback, versionTag is accepted but not stored. I leave that as it is for now and will check it separately. No new test is needed. Compiling the module and running the existing request tests should confirm the fields are still filled correctly.